In the combined honor screen, picking a city can filter awards by the wrong region. 长春 is sent with Jinan's code and 济南 with Guangzhou's. Changing only the region, or changing the level and then re-picking a region, also fails to reset the award selection reliably. Each city should map to its real code, and a region change should always clear the awards that depend on it.

The hard-coded city list has two wrong codes. 长春市 is paired with 370100, which is Jinan, and 济南市 is paired with 440100, which is Guangzhou. Requests for those two cities therefore return another city's awards. I'm setting 长春市 to 220100 and 济南市 to 370100, which matches the prefecture pattern the other entries use (for example 510100 and 320100). I'm not touching the rest of the list.

In the selection handler, case 3 decides whether the region changed by comparing `awardBean.getProvinceIds()` with `tvH_level`. Just before that, `tvH_level` is set to the display text of `tvFourth`, so it holds a city name and never equals the stored id string. The comparison should use `provinceIds`, so the award name and `tvFifth` are cleared only when the id actually changes.

The level branch clears `tvFourth` and empties `provinceIds`, but leaves the old value in `awardBean`. After a level change, picking the same region again would look unchanged to case 3 and keep stale awards. I'm writing the empty `provinceIds` back into `awardBean` there too. Because case 3 only compares when the stored ids are non-empty, a fresh pick after a level reset falls through to its else path. I still need to check that path sets the ids.

Tests should check that each of the two cities sends its corrected code. They should also check that a new region clears the award, re-picking the same region keeps it, and changing the level then re-picking any region clears it.